The bank-info view model still uses the old request helpers: `toParams` for building parameters and `showDialog` for the loading indicator. The rest of the app has moved to the unified network API, so this screen is out of step. It needs to follow the same conventions so it keeps compiling and behaves like the other screens.

Right now `deleteBankInfo` wraps the bank id with `toParams("id" to bankId)` and passes `showDialog = true` to `launchLiveData`, and `saveBankInfo` passes the same `showDialog = true`. Other view models are being moved onto one naming scheme in `app.network`. Requests go through `launchLiveData` with a `showLoading` flag, and parameter maps come from `buildParams`. The older helpers `requestLiveData`, `paramsOf`, `hMapOf` and `toParams` are being replaced. If `toParams` or the `showDialog` parameter goes away, this file probably stops compiling.

The fix is a straight rename with no change in behaviour. I swap in `buildParams` for the id map and `showLoading = true` for both write calls. `getBankInfoList` already matches the new convention and stays as it is. The one thing worth checking is that `buildParams` returns a map type that `deleteBankInfo` on the API accepts. A test should confirm that delete sends the `id` key and that both write calls still show the loading indicator.